The use-car and registration screens each keep their own copy of the logic that reacts to upload results and view-model updates. This logic is wired straight into private activity state, so it cannot be pulled into shared helpers or exercised on its own. For the short rental use-car screen, I want the code that handles picked photos, upload answers and the vehicle list to be able to live outside the activity class. Behaviour must not change.

In ShortResentUseCarActivity, everything an upload handler needs is declared private: the userViewModel and carUseViewModel delegates, the useVehicleAdapter, and the slot state. That slot state is pickType (0 by default, then 1 for contract, 2 for vehicle photo, 3 for driving license, 4 for insurance, 5 for mileage) plus the five path fields it routes results into. While these are private, the only place that can read pickType and write contractPath, vehiclePhotoPath and the others is the activity body. That is why the collection code stays inside the class. I want to move that collection into top-level extension functions in their own files, the way PlatformResentCarRegActivity is starting to hand its update-result collection to a separate helper. Those functions need to reach this state.

I am widening these members to internal, not public, so they stay visible only inside the module. I could pass the values in and return callbacks instead, but the handlers must write back into the path fields based on pickType. Threading setters through every call would be clumsier than direct access. I am only widening what the handlers touch. carType, weather, distance and startPoint stay private. The same widening is needed in CommonUseCarActivity, PlatformAuthActivity, PlatformCommonCarRegActivity, PlatformResentCarRegActivity and RRAWayPositionActivity. A test should pin down that an upload result lands in the path field matching the current pickType, and that each slot keeps its own value after later picks.